The article list call hands back full article objects and quietly falls back to a "stories" field, or to an empty list, when "articles" is missing. The list endpoint actually returns only each article's id and title. The client should expose exactly those entries as the response gives them, so callers get the real shape of the data.

Right now `getArticleList` maps the `ArticleListResponse` body through `t.getArticles() ?: t.getStories() ?: listOf<Article>()`. It promises callers a never-null `List<Article>`, even though the list endpoint is described as carrying only an id and a title per entry. The `stories` fallback and the empty default hide what the server really sent. So I am giving the return type its own small model, `ArticleMetadata`, with nullable `id` and `title`, and passing `t.articles` through as that list. I am not keeping the chain of fallbacks on top of it.

The mapping becomes a cast, `t.articles as List<ArticleMetadata>`. I still need to check how `articles` is declared on `ArticleListResponse`. If it can be null, the cast will fail where the old code fell back to stories or an empty list. Every caller of `getArticleList` also has to move from `Article` to the new type. A test should decode a body whose articles carry only an id and a title, and confirm each comes back as one entry with those fields in order. It should also cover a body that has no `articles` field.